The overview screen never registers the repositories module with Koin. Its import and its loadKoinModules call are commented out with a note that its definitions call constructors that do not exist. Anything on this screen that needs a repository binding cannot be resolved. Bring the module into the build and load it alongside the other modules.

Right now OverviewFragment loads SecondaryModule, AppModule, PresentationModule, UiModule, FactoryModules, DataModule2 and others through loadKoinModules. RepositoriesModule is left out: both its import and its load call sit inside block comments. The note in those comments says its definitions call constructors that stand nowhere. So the module would not compile, and any dependency it provides is missing at runtime on this screen. The real fix is in the other files: the repository classes that RepositoriesModule constructs need to exist with matching constructors. Once that module compiles, the change in this fragment is just to uncomment the import and the load call.

I keep RepositoriesModule in its current slot, after PresentationModule and before UiModule, rather than reorder the calls. Koin resolves definitions lazily, so order probably matters only where two modules define the same binding. Whether any definition in RepositoriesModule clashes with one in DataModule2 or SingletonModules still needs a look. A test should start this fragment's module set and check that the repository types resolve from Koin without errors.